The anemia device handler crashes when a received result contains "ng/ml" but no "FER" field, or when the FER segment has no "|"-separated value. Malformed or partial readings should instead be discarded quietly, so the device connection keeps working and later valid readings are still delivered.

Right now, when the handler sees "ng/ml" in the accumulated result, it computes rct as that index minus 2. It then calls substring from result.indexOf("FER") to rct, splits the piece on "|", and reads split1[1] as the ferritin value. If "FER" is missing, indexOf returns -1 and substring throws. If "FER" sits after rct, substring also throws, because the begin index is past the end. And when the piece holds no "|", split1[1] is out of bounds. Any of these takes down the receive path on one bad frame.

I'll look up the FER index once and bail out when it is -1 or greater than rct. I'll also bail when the split yields fewer than 2 parts. In both cases I clear buffer with setLength(0) so the garbage doesn't pile up and get parsed again. I'm choosing to drop the frame rather than send partial data, because sending SnDataAnemia with no fer value would mislead the receiver. Tests should feed a result lacking FER, one where FER comes after the unit, and one without "|", and check that nothing is sent and the buffer is empty. A normal frame should still produce the value.